On the curriculum screen, pulling down to refresh does not reload anything. It only tells the refresh listener, with nothing to pass on, and the spinner keeps going until some response or error happens to arrive. If neither comes, the spinner never stops. A pull should fetch the advisee's curriculum from the network again, bypassing anything cached. The spinner should stop when that load ends, whatever the outcome. The host should hear about each result so it can show when the data was last updated. Users expect pull-to-refresh to actually refresh.

Today `srlContainer`'s refresh listener calls `refreshListener?.onRefresh(null)` and never touches the view model. The only load is the one in `onViewCreated`, `getCurriculumV3(curriculumId, false)`. The spinner is cleared in two places. One is the `curriculumResponse` observer, which also renders the data and hands the response to `refreshListener`. The other is the `curriculumErrorResponseX` observer, which skips null values. The `curriculumLoading` observer already forwards the loading flag to `activityCallback` and to `isAppBarRefreshing`, yet the pull spinner does not follow it.

The root cause is that a pull was never wired to a request. The spinner state was also tied to the arrival of payloads rather than to the loading state, so a pull with no request behind it spins forever. I make the pull call `viewModel.getCurriculumV3(adviseeId, true)`. The second argument is what separates a forced network reload from the initial load, which keeps `false`. I rename `curriculumId` to `adviseeId` because the argument read from `"id"` identifies the advisee whose curriculum is loaded, and the call sites read more honestly that way.

The alternative the code suggests is to keep clearing `isRefreshing` in the success and error observers and just add the request. I don't want that. A null error is ignored there, and any path that ends without a non-null payload would still leave the spinner up. Driving the spinner from the end of `curriculumLoading` means every load, forced or not, clears it exactly once. For the listener I move the notification next to `viewRenderingX`, so the host receives each result there and can show an updated time. Until now it received the raw response, or null on a pull.

Structurally, each observer's body becomes its own observer object built from the fragment. `ObserverDispatcher5`, `ObserverDispatcher2`, `ObserverDispatcher3` and `SwitchObserver` take the fragment and a number, and their naming is unclear. The matching activity and the new sheet and timeline screens follow the same pattern. Those objects reach back into the fragment, so `binding`, `viewModel`, `adviseeId` and `refreshListener` lose `private`. I also need to confirm that the curriculum view's `init` now takes `onInfoClicked` in place of `onSubGroupNamePressed`, because the dialog-opening lambda is passed under that name. The tag check for `CURRICULUM_SUB_GROUP_INFO_DIALOG` stays as it is.

Some edge cases I want to keep in mind. A missing argument still falls back to 0L, and that id is still sent, now on every pull as well. I leave that behaviour and its comment alone. Null loading values should still be ignored rather than forced to false. A second pull while a load is in flight will start another request. The `curriculumErrorResponseX` path should no longer be the thing that stops the spinner. That belongs to the loading state, although the error observer probably still needs to react to non-null errors. I need to check exactly what each observer object does against the bodies it replaces: rendering `vCurriculum.setData`, `vErrorView.render` and the loading callbacks.

A test should pin down a few things. A pull triggers `getCurriculumV3` with the advisee id and `true`, and the first load uses `false`. The refresh spinner is cleared once `curriculumLoading` goes false, both after a success and after an error. The refresh listener is called once for each `viewRenderingX` result. The info dialog still opens only once when `onInfoClicked` fires twice. It is also worth covering the missing-argument case, where 0L is sent on both the initial load and a pull.